The HRM pairing onboarding screen uses bare numbers, 175 and 255, as activity result codes. It sets 175 when it finishes and checks for 175 or 255 when the launched activities come back. These values mean the same thing as the result codes defined by the login/registration flow and by the data-sync screen. If either of those definitions changes, this screen silently stops passing the onboarding result back up the chain. The screen should use the shared definitions so the chain stays in step.

Today `launchApp()` calls `setResult(175)` and then finishes. The comment there explains that 175 is the code each activity in the onboarding chain watches for so it can finish back to its caller. The three launchers registered in `setUpActivityResultLauncher` compare `result.resultCode` against literals. The team-sharing launcher accepts only 175, while the thank-you and MyDataSync launchers accept 255 or 175. The file already imports `MyDataSync`. I believe `MyDataSync.SYNC_ELVALIO_ACCOUNT_RESULT_SUCCESS` is the 255 value and `LaunchActivity.LOGIN_OR_REGISTER_RESULT_SUCCESS` is the 175 value. I still need to open both classes and confirm those constants exist with exactly those values. If they differ, this is a behaviour change rather than a cleanup.

I am replacing the literals with references to the existing constants instead of adding new private constants in this file. Private copies would duplicate the numbers and could drift from them again. Referencing the owners keeps one definition for each code. Doing this needs an import of `LaunchActivity` from the registration package, alongside the existing `ThankYouActivity` import. The null checks on `result` stay as they are. They are inconsistent, since the MyDataSync branch reads `resultCode` before checking for null, but that is outside this change. The comment's mention of "175" still reads correctly if the value is confirmed, though it could later point to the constant instead.

A test should confirm that `launchApp()` sets `LaunchActivity.LOGIN_OR_REGISTER_RESULT_SUCCESS` and finishes. It should also confirm that each launcher calls `launchApp()` only for the codes it accepted before. That means the team-sharing launcher reacts to the login code alone, and the other two react to either code. Any other result must leave the activity open.